When scrolling the question list, a recycled row can still show the answer picked for an earlier question, so an unanswered question looks answered. Each row should show only its own question's saved choice, or nothing if it has none.

In onBindViewHolder the row's options are relabelled and a new listener is attached to groupRadio. Then the switch on qb.getAnswer() checks the saved option by index. For any other answer value the group is left untouched, so a reused row keeps whatever button the previous question had checked. The fix is to reset the group with clearCheck() in each bind, after the options are relabelled and before the new listener is attached. After that, the switch either restores the saved choice or leaves the group empty. The comment on the switch should then say the group stays cleared, not unchanged.

Where the clear goes matters. If I cleared after attaching the new listener, the reset would fire that listener and report an empty choice for the new question, which could overwrite its saved answer. Clearing first means the listener still attached belongs to the earlier question. That listener gets one more report, still aimed at its own question. I should check how its setAnswer path handles an empty selection so that question's stored answer is not lost. A test should answer one question, scroll until its row is reused for an unanswered one, and confirm the new row shows nothing checked. Scrolling back should show the first answer still restored.